ContactData crashes with a NullPointerException when it is compared, hashed or logged while its data array or its mimeType is null. This happens, for example, when a partially populated instance lands in a set or map, or simply gets printed. equals, hashCode and toString should all work on such instances. Two instances that both lack data should compare equal and hash the same when everything else matches, and the string form should still come out, with no value in place of the first data entry. Behaviour for fully populated instances must not change.

Right now `equals` compares `mimeType`, `rowId`, `primary`, `type`, `label` and `superPrimary`, then indexes straight into `this.data[0]` and `this.data[1]` on both sides before it finally calls `Arrays.equals`. If either array is null, that indexing throws before `Arrays.equals` can handle it. `hashCode` has two problems: it calls `this.mimeType.hashCode()` unconditionally, with a comment claiming mimeType is never null, and after `Arrays.hashCode(this.data)`, which is itself null-tolerant, it goes on to read individual elements. `toString` reads `this.data[0]` directly. The real cause is the assumption that `data` and `mimeType` are always populated, and that assumption doesn't hold.

In `equals` I'll move `Arrays.equals(this.data, contactData.data)` ahead of the element comparisons. Once it returns true, both arrays are either null or the same length. So checking `this.data == null` is enough to skip the element reads, and the other side's array can't be null when they run. The alternative is to wrap each element access in its own null check. That would be noisier and would duplicate what `Arrays.equals` already does. `mimeType` needs nothing in `equals` because `Intrinsics.areEqual` already copes with null.

In `hashCode` I'll guard `mimeType` the same way `rowId` and `label` are already guarded. After the `Arrays.hashCode` term, I'll return early when `data` is null, so the element terms are never touched. Equal null-data instances still produce identical hashes, because both take the same early return. The stale comment has to say that mimeType, rowId, label and data may all be null. In `toString` I'll pass null to `LogRedactor.redactValue` when `data` is null. I still need to confirm that `redactValue` accepts null and what it returns for it.

For fully populated instances the order of the conjuncts in `equals` changes but the result doesn't, and the hash formula is the same. Tests should cover: two instances with null data and otherwise equal fields being equal and sharing a hash; null versus non-null data comparing unequal without throwing, in both directions; an instance with null mimeType hashing without error; `toString` on null data not throwing; and unchanged equality and hash values for instances with a normal data array.